The primary button in the BelveRex dialog looks wrong: its corners are only slightly rounded, using the theme's standard button corner radius. It should have fully rounded, pill-shaped ends, matching the rounder button styling the dialog's design calls for.

Right now the dialog reads `cornerRadius` from `theme.getDimens(...).getButtonCornerRadius()`. It then builds the button with that value, next to `buttonColor`, `buttonStyle` and `buttonPadding`. That theme radius gives the standard, gently rounded look, not the pill shape we want. I could add a new dimen to the theme or hardcode a large radius here. But the dimens object already has `getButtonHeight()`. A radius equal to the button's height is at least half its height, and rounded-corner shapes probably clamp an oversized radius to half the shorter side. So the ends come out as full semicircles, and they stay correct if the theme's button height changes.

This changes only the value assigned to `cornerRadius`. The variable name and how it is used later stay the same, so nothing else needs editing. I should still check that the shape this value feeds into clamps large radii as I expect. If it doesn't, the radius should be half the height instead. A screenshot test should confirm the button's ends render as pill shapes, with no corner artifacts, at the theme's button height.